The team group setup in the edit-profile adapter copies values into throwaway final locals just to hand them to the add-button click listener. That clutter makes the listener wiring harder to read and to maintain. It should pass the real variables directly, with the button behaving exactly as it does now.

Right now, after calling addTeamGroup, the code copies showAddTeamButton, minCount and maxCount into finalShowAddTeamButton1, finalMinCount and finalMaxCount1. It then builds an AddOptionClickListener from those copies. The copies look like leftovers from an anonymous inner class, which needs effectively-final captures. A named listener class takes its values as ordinary constructor arguments, so the copies serve no purpose. They hold the same values as the originals at that moment, so passing minCount, maxCount and showAddTeamButton directly gives the constructor identical inputs. I am keeping the argument order, including showAddTeamButton appearing twice. That duplication looks odd, but collapsing it would mean changing AddOptionClickListener's signature, and that is outside this cleanup.

There is one case to check. If minCount or maxCount were reassigned after this point, the copies would have frozen the earlier values. Here they are read only afterwards, for example in the maxCount == 0 visibility check, so nothing changes. A similar redundant alias in the schedule adapter's speaker loop goes the same way. A test should confirm that tapping the add button still respects the min and max limits.